EraseEditorFragment reaches the host activity inconsistently. Some places cast `activity` to MainActivity by hand, even though a `mainActivity` accessor already exists. The done handler also stores its result through a throwaway local. Tidy the fragment so it reads uniformly, with behaviour unchanged.

The fragment already uses `mainActivity?.maskLayerBitmap` in the done button handler. Yet the code that reads `pieEnable` back (with a fallback to true) still casts `activity as? MainActivity`, and so does `onPause`, which writes it. These casts do the same null-tolerant lookup through a second path, so a reader has to check that the two agree. I'll route both through `mainActivity?`, which probably wraps the same safe cast; I still need to check how it's defined. The done handler also assigns `getResultBitmap()` to a local that is used only once, so I'll inline it. The ordering stays the same: the result is stored before `popFragment(1)`.

This is a cleanup in the same spirit as the matching edits in DrawEditorFragment and EditorFragment. The edge case is a missing MainActivity. Reading then still falls back to true, and writing still does nothing. A test should confirm that the pie toggle persists across fragment instances and that the mask bitmap reaches the activity before the pop.